Computing the remaining time of a video or phone order currently goes through a free-standing helper that takes the order time as an argument. The period calculation should instead be expressed directly on the order time value. That way the call reads naturally and fits the rest of the codebase's style.

In VideoTimeCounter, both getVideoOrderTime and getPhoneOrderTime first log and return null when the time is expired. Otherwise they compute the remaining milliseconds by calling getPeriodAsMS(orderTime), log "Time duration..." and return the value. I want that calculation written as an extension on the order time's type, so both call sites become orderTime.getPeriodAsMS(). The branching, the Timber messages and the returned value stay exactly as they are. Only the call form changes.

The helper's definition lives elsewhere and has to be turned into an extension with the same math, probably in a shared utility. Any other callers of the old function form need the same update, or the old form must be kept until they move, and that still needs a look. I also need to check the receiver type matches orderTime's declared type, including nullability. A test should pin down that both methods return the same millisecond values as before, and null once the order is expired.